The backend pop-up on the home screen is a stock alert dialog with a system title and an OK button, so it doesn't match the app's own pop-up design. It should use the app's pop-up layout, with its own title and close control. Dismissing it should still move on to the next pop-up.

Today showPopUp in MainActivity builds an ImageView by hand. It passes that view to an AlertDialog.Builder along with setTitle and an OK positive button. The dismiss listener calls showPopUp for index + 1, which chains the queued pop-ups. The test finds the title through androidx.appcompat's alertTitle id, which ties it to the stock dialog chrome. I plan to inflate the app's pop-up layout through its binding. I set the title into its label and load the image into its image view with Glide, as now. The bound root goes to setView, with no builder title or button. The frame view's click dismisses the dialog, so the existing dismiss listener still advances the queue. I keep content description on the image for accessibility.

I register the click listener after show(), then assign popUpDialog, so the handler refers to the actual dialog. The binding's fields need casts to TextView, ImageView and View. Their declared types are unclear, so that still needs a look. The test should read the title via R.id.title and click R.id.close. It should then assert the dialog is no longer showing.